When the user switches stock on the market order screen, the selection handler still refers to view names that the order screen's bindings no longer use: the order-book checkbox, the stock symbol and icon views, the amount field and the percentage presets. It needs to target the current views again. Then switching stock should uncheck the orders, show the new symbol and logo, and clear the previous stock's amount, error and preset selection.

OrderDetailUpdater reacts to a new stock value. In the order book binding it unchecks the order list, hides the cancel button and reloads open orders for value?.symbol. In the main binding it sets the symbol text, loads the SVG icon through the lazily created PictureLoader, and resets the amount input, its error and the preset row. The names it uses today (rvOrderBook, tvStockSymbol, ivStockIcon, etAmount, amountPresets.reset()) appear to be out of step with the current bindings. The other handlers that get updated with it (SymbolSelectedCallback, OrderTextRefreshWatcher) now use amountSlider.clearSelection(), and SymbolSelectedCallback uses amountInput. So I am renaming the references to allOrdersCheckBox, tvStock, ivStockLogo, amountInput and amountSlider.clearSelection(), and I am keeping the logic as it is.

A null value still clears the symbol text, skips the icon load and reloads with a null symbol. I rely on amountInput having setText(String) and an error property; TradeEditText now offers both. I still need to check that ivStockLogo is an ImageView that Glide can load into. A test should switch stock and then assert that the checkbox is unchecked, the symbol updates, and the amount, error and slider selection are cleared.